Two test classes, WalletActivityTest and MyCouponActivityTest, each repeat the same eight-step sequence for buying the first shop's coupon from the balance with a pay password. The duplication makes the purchase flow tedious to change and easy to let drift. It should live in one shared place.

Today WalletActivityTest and MyCouponActivityTest each do the purchase inline. They open the shop, open coupon 0 and click its btn_pay. They grab the started PaymentOrderActivity and click its btn_pay, then idle once. They type the password into edt_pass of the latest dialog, click btn_ok, and wait for the order to finish. The only thing that differs is the password, "123456" in one and "246800" in the other.

PaymentOrderActivityTest already hosts the shared helpers these tests call, such as openShop, openCoupon, started and registerWithPayPassword. So I'll put a static helper there that takes the password, rather than adding a new utility class. It needs the EditText and ShadowDialog imports in that file, probably present already. MyCouponActivityTest can then drop both imports. WalletActivityTest keeps its EditText usage elsewhere, so I'll leave its imports alone. Both tests should behave exactly as before. The balance assertion after the purchase in MyCouponActivityTest, and the wallet detail check that follows in WalletActivityTest, still pin down that the buy really happened.